The 竞彩篮球 bet list test stops once it checks the 注/倍 count. It never pays. So nothing proves that pressing pay on a jclq bet list with a banker and pass ways really charges the logged-in user's account the right amount.

Today picksMakeBetsOverThePassWaysWithABanker in the jclq test builds a bet list and sets the 2串1 and 3串1 pass ways. It marks row 2 as 胆, drops back to 2串1 and asserts "4注1倍". It never logs in and never presses pay, so the payment path for 竞彩篮球 goes unchecked. The SFC and jczq tests are gaining the same end-to-end step. I want jclq to match them, using the same shared helpers rather than a copy of the click-and-idle logic. Those helpers are AppDriver.login against the stub gateway and PoolBetTest.pay.

I log in user "lq" with a balance of 100 before the list is built, because payment needs a current user. After the "4注1倍" check I call PoolBetTest.pay(bet). Then I assert the gateway account balance is 100 − 8, with a 0.001 tolerance. That pins the amount charged for four bets at one multiple, probably 2元 each. The method now declares throws Exception because login can throw.